The enum response adapters, ExpertOutreachMethod among them, read and write their values through opaque helpers: a static `k` call with "reader" and "customScalarAdapters" string arguments, and `writer.k`. Their imports are short package names like `e2` and `i2`. The adapters should be plain Apollo Adapter implementations that read and write enum strings directly, so they are readable and maintainable.

Right now `fromJson` gets the raw string by calling `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is an unclear helper that seems to bundle argument checks with the actual read. `toJson` calls `writer.k(value.rawValue)`. The imports `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e` hide what the types are. I want the adapter bound to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll keep the short names `a_2`, `s_2`, `d` and `e` as import aliases so the signatures stay untouched. The read becomes `reader.nextString()!!` and the write becomes `writer.value(value.rawValue)`.

The `!!` makes a null token fail loudly instead of passing null into `safeValueOf`. Unknown strings still go through `safeValueOf` as before. The same rewrite applies to every sibling enum adapter: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. A round-trip test should check three things: writing emits `rawValue` rather than the constant name, reading that string returns the same constant, and an unknown string goes to whatever `safeValueOf` yields for unknown input.